The Entry screen test in UnitTest only prints the decoded lesson image's size to standard output and never checks it. If the image fails to decode and a placeholder shows instead, the test still passes. The test should fail unless the shown drawable is the lesson's real image. Separately, the 60-second wait for Entry to appear is far too generous: a hang should fail the test quickly instead of stalling the suite.

Right now the Entry check takes the first child of layoutEntryImages as an ImageView, reads its drawable, and prints "IMG" with the intrinsic width and height. That line is leftover debugging. It proves nothing and clutters the test output. The known width of entry.png is 96, and a placeholder would probably report a different size. So I'm turning the print into an assertEquals on getIntrinsicWidth() against 96, with a short comment saying this rules out a placeholder. I'm checking width only because one dimension is enough to tell the real image from a fallback, and it keeps the assertion simple. I'm also importing ImageView directly instead of using the fully qualified names inline.

The two untilShown(EntryActivity.class, 60000) waits, one in openedEntry and one in the back-navigation test, go down to 30000. The extra time was probably covering a slow archive extraction. The FileManager loop now pauses 5 ms on each pass so it sees the zip4j monitor's state change, so Entry should appear well within 30 seconds. The timeouts are only upper bounds, so a healthy run isn't slowed. The visibleTexts() failure message stays, so a timeout still shows what was on screen. The remaining asserts still pin down one dot-progress child, one image child, and now the image's real width.